Opening the profile of a user who has posted no fleeks goes wrong. The screen should still show that user's counts, with zero posts and an empty grid. When the server reply cannot be parsed, the user currently gets no feedback at all and should be told the data could not be fetched. Image loading on this screen should also close the network stream it opens.

In the profile screen's response handler, I read the follower, following and post counts, then take the first element of user_name, full_name, profile_pic, fleekid, media, type, datetime and user_id. For a user with no fleeks those lists are empty, so the get(0) calls probably throw before the counts are written to fleek_no, follow_no and post_no. The catch only handles JSONException, so that exception is probably not caught here. I will wrap the first-fleek fields in a check that fleekid is non-empty. The counts are set after that block, so they still reach the views. I am not rejecting the reply outright, because a profile with zero posts is valid. I also need to check that the grid adapter and the later use of NAME, PRO_PIC and the rest can cope with those values staying unset.

In the JSONException branch I will add a Toast saying "Unable to fetch data from server" so the failure is visible to the user. In the bitmap loader, the stream from url.openStream() is never closed, so I will close it after decoding. A test should open the profile of a user with no fleeks and assert that post_no reads "0" and that the grid adapter holds no items.